FooterClickListener checks the list's loading and refresh states against the bare numbers 1 and 2, with a comment explaining what they mean. If YListView's state values ever change, the footer click logic silently breaks. The check should follow YListView's own state definitions so the two stay in sync.

Right now onClick in FooterClickListener triggers a load-more only when loading more is allowed, auto-load is off, loadState isn't 1, and a refresh isn't running (pullState 2 while refresh is enabled). If so, it sets loadState to 1, updates the footer and notifies the listener. Those 1s and 2s duplicate YListView's private LOAD_STATE_LOADING and STATE_REFRESHING, which the listener can't reach. So it hardcodes the numbers and adds a comment to explain them. Nothing enforces that the values match.

I'll drop the private modifier on those two constants so they become package-private, and have the listener refer to them by name. That needs the listener in YListView's package, which it probably is since it already reads loadState and pullState directly. I'm not making them public because they're internal to the list. Behaviour stays the same, since the values are still 1 and 2. A test should check that clicking the footer while idle starts a load, and while already loading or refreshing does nothing.